In the live class list, a row's title sometimes keeps the wrong text colour after scrolling. A colour that belongs to one live state stays on rows in a different state. Every row's title should show the correct colour for its own state.

The adapter reuses view holders. onBindViewHolder already resets live_item_layout's alpha to 1f on every bind, because state 3 dims the row to 0.3. The title colour has no such reset. Some state branch probably calls setTextColor on live_item_title, since Color is imported, and that colour then carries over into whatever row the holder binds next. I still need to confirm which branch does this.

I want to restore the colour the layout defines, not hard-code a value with Color, so that theme and XML styling stay the single source. Vh will capture live_item_title.getTextColors() as a ColorStateList right after ButterKnife.bind, before any bind changes it. The adapter will reapply that list next to the alpha reset, before the state checks, so a branch that sets a colour still wins. Keeping the whole ColorStateList keeps the pressed and disabled variants. A test should bind a coloured state, rebind the same holder to a plain state, and check that the title colour matches the layout default.